The task-log DAO wraps almost every call to `dbUtil.executeSELECT` in an explicit `(List<Map<String, Object>>)` cast before returning the rows or assigning them to a local. These casts add nothing. They clutter the query methods and produce IDE and compiler warnings (redundant or unchecked cast) that hide warnings that matter.

The same pattern appears in sibling DAOs and in a few other classes. I want these redundant casts gone so the code reads cleanly and the warning noise drops. Query results and return types must not change at all.

Each query method here builds its SQL with a `StringBuilder` and hands it to `dbUtil.executeSELECT` with the bound values. Those values are:
- a single uid,
- `taskUids.toArray()`,
- `conds.toArray()`,
- `jobAndFlowUids.toArray()`, or
- the uid, date/time key and row limit.

Each method then casts the result to `List<Map<String, Object>>`, either in the `return` or when it assigns the `result` local. The declared return types and local types are already `List<Map<String, Object>>`. So the cast only matters if `executeSELECT` returns something less specific.

The call sites are meant to compile without the casts, so `executeSELECT` should hand back `List<Map<String, Object>>` directly. I still need to confirm that on the utility class. If its declared return type is looser, these call sites will not compile without the casts, and that has to be settled first.

A generic cast like this has no runtime effect beyond a plain `List` check, because of erasure. Dropping it changes no behaviour, only what the compiler reports.

I am removing the casts rather than adding more `@SuppressWarnings`. Suppression would keep the noise in the source and still hide the fact that the types already line up.

There are two `@SuppressWarnings("unchecked")` annotations on the `result` locals, in the `UpStreamUID` lookup and the `LIMIT ?` query. I am leaving them in place for now. They are harmless, but once the cast is gone some tools may flag them as unnecessary, so they are worth a later look.

Nothing else in these methods changes:
- the SQL text,
- the order of bound parameters (the comment about the set iterating in the same order for placeholders and `toArray` still holds),
- the `WHERE`-trimming logic, and
- the ranked `T.r = 1` query.

The same cleanup goes into the sibling step-log and transform-rule-help DAOs, which use the identical pattern. It also covers a few places outside the DAOs:
- `toArray(new String[...])` results already typed as `String[]`,
- a header lookup whose `get(...)` already yields a `List<String>`, and
- a metadata `getDetailColumns` call.

I should search the project for any other `(List<Map<String, Object>>)` casts around `executeSELECT` so the cleanup is consistent rather than partial.

For verification, the project must compile with no new errors, and the redundant-cast warnings for these call sites should disappear. A behavioural test of any one of these DAO methods needs a database with seeded `TaskLog` rows. It should check that the returned list of column maps is unchanged, for example a `FlowTaskUID` lookup and the multi-uid `IN` query returning the same rows in the same order as before.